On the technician's basic-data registration screen, "Masculino" is already ticked when the form opens. A technician who accepts that default without touching the radio buttons still ends up with no sex recorded. The saved value should match the ticked button, so a new technician who leaves "Masculino" as it is gets registered as male, and the screen shows it ticked on the next visit.

In RegistroTecnicoDatosBasicosActivity, `_sexo` starts at 0. In setup, `_rbMasculino.setChecked(true)` and `_rbFemenino.setChecked(false)` run before the radio listeners are attached, so they never update the field. The existing comment says so: `_sexo` stays 0 until a button changes or the server detail sets it. The UI shows male, but 0 is what gets kept, and that mismatch is the bug. The simplest fix is to initialise `_sexo` to the male value, which is `SEXO_MASCULINO`, and reword the comment. I could move the setChecked calls after the listeners are attached, but that would probably also fire the listeners during setup, and the order in that block was clearly deliberate. A matching initial value is less intrusive. When the server detail sets `_sexo`, that value still overrides the default, so loading an existing record is unaffected.

The registration test currently ticks `rbfemenino` and expects `i_sexo` to be 2. That path already worked, so it no longer exercises the broken case. I'll change it to leave the default alone, assert that `rbmasculino` is checked, and expect `i_sexo` to be 1. Reopening the activity must again show `rbmasculino` ticked, which confirms the value round-trips.